The shorts startup controller refers to the app's general command message under a separate shorts-specific type name, while the code around it (dispatchers, routers, other controllers) works with the plain `Command` type. Commands flow between these pieces: startup and resume state come from the navigator, commands get rebuilt with extensions, and they are handed to `startShortsFeed`. The two names make this code harder to read and keep in step with its neighbours. The controller should use the same command type as everything else, and startup, resume and dispatch behaviour must stay exactly the same.

The controller builds and passes around command messages in several places. It reads a startup command from `shortsNavigator.getStartupState()` and a resume command from `CommandSource.fromSource(shortsNavigator.pendingNavigation)`. `dispatchWhenReady` checks the command's extensions for the `ReelCommand` key. Another path builds a fresh command from the default instance's builder and sets `BrowseCommandExtension` to an `EncodedParentLinkCommand`. `withShortsFlag` copies a command through `toBuilder`, falls back to a default payload when `payload` is null, attaches an enabled `ShortsFlag`, and sets bit 2 of `bitField0`. `applyShortsAction` merges the startup and navigation commands. When render treatment is on and bit 1 of the navigation command's `bitField0` is set, it copies `clientInfo` into the result, then starts the feed with the flagged command. All of this is typed as `ShortsCommandProto`.

The problem is naming, not logic. Neighbouring code such as the content panel controller, the click listener and the pane resolution callback builds the same kind of extendable command and types it as `Command`. Here it is probably the same message under another name. That makes it look as if the shorts path uses its own proto, which it apparently does not, and a reader has to work out that the two are interchangeable. The related cleanup in other files points the same way: there the obscure `e` builder call becomes `setExtension` and `MessageBuilder` becomes `ExtendableMessageBuilder`. This controller already uses those names, so the last inconsistency left here is the command type.

I'll retype every local, parameter, return type and cast in this class to `Command`, and build from `Command.DEFAULT_INSTANCE`. I could keep a shorts-named wrapper or subclass so the shorts path still reads as distinct, but Java has no type alias. A wrapper would need conversions at every boundary with the navigator and dispatcher. Those all deal in commands already, so a single name is simpler and matches the rest of the codebase.

The casts need care. `commandBuilder.build()` and `commandBuilder.instance()` are cast to the command type in `withShortsFlag`, `applyShortsAction` and the browse-link path. If the builder came from a different default instance, a wrong cast would fail only at runtime. So I have to confirm that every builder here comes from `Command` or from `toBuilder()` on a `Command`. The field accesses on `bitField0`, `payload` and `clientInfo`, and the `extensions` check, have to resolve on `Command` exactly as before. The bit values (2 for payload, 1 for client info) stay the same.

Outside this class, the signatures must agree. That covers the return type of `getStartupState`, what `CommandSource.fromSource` returns, the parameter of `startShortsFeed`, and any callers of the public `dispatchWhenReady`, `applyShortsAction` and static `withShortsFlag`. Those all need a look and probably the same retyping, or the build breaks. Any remaining references to `ShortsCommandProto` elsewhere need the same treatment.

Since behaviour should not change, tests should pin it down. `withShortsFlag` should leave the input command unchanged and return a command with bit 2 set and an enabled `ShortsFlag`, both with and without an existing payload. `applyShortsAction` should carry `clientInfo` over only when render treatment is enabled and the navigation command has bit 1 set. `dispatchWhenReady` should still recognise a `ReelCommand` extension. The browse-link command should carry the `EncodedParentLinkCommand` under `BrowseCommandExtension`. A clean compile of all callers is the main check that the rename is complete.